The FREFunction implementations in this UC SDK extension give their call parameters unclear names. SDKExit uses "act" for the FREContext and "arg1" for the arguments array. Readers can take "act" for an activity. Rename these parameters to clear, consistent names across the extension's functions, and leave behaviour unchanged.

In SDKExit.call, the FREContext parameter is named "act" and the argument array "arg1". The body calls act.getActivity() in three places. The first passes the activity to UCGameSdk.defaultSdk().exit. The other two are in the catch path, which finishes the activity, starts a home-screen intent and kills the process. The name "act" suggests an Activity even though the code has to call getActivity() on it. SDKListener already calls its context parameter "context", so I am adopting "context" and "args" as the shared convention. The sibling functions SDKPay and SDKListener get the same rename.

This is a pure rename. I change the parameter names and every use of them inside the method, and nothing else. The exit call, the fallback sequence and the return stay exactly as they are. Java only needs the names to be consistent within each method body. I will grep each touched file for any leftover "act" or "arg1" references, because those would not compile. No new test is needed. Compiling the code and making sure existing behaviour is unchanged is enough.